The account goal tab lets a customer add a savings goal, but once a goal exists there is no way to manage it from that tab. The toolbar offers no edit or delete action. The "update goal" banner goes through the same path as adding a new goal instead of editing the current one, and its header and message are never filled in from the goal's state. Customers need to edit an existing goal, opening the editor with its current values, and to delete it after confirming. Once it is deleted, the tab should return to its "no goal" state.

Right now ViewAccountGoalFragment inflates the goal view and wires three buttons. Add-goal and update-goal both call presenter.onEdit(), and retry calls presenter.onRefresh(). The fragment never asks for an options menu, so when a goal is showing, the hosting activity's toolbar has nothing goal-specific on it. When a goal is editable, the view-model binding sets the update banner container visible, but it leaves the banner's title and content text views alone. They keep whatever the layout gives them.

The root cause is that editing and deleting were never exposed on this screen. The update button also routes to onEdit, which as far as I can tell is the add flow. For an existing goal I want the editor opened on that goal. The presenter has saveGoal and showDeleteDialog, so I plan to call saveGoal(0) for edit and showDeleteDialog() for delete. I still need to confirm that saveGoal(0) launches SetAccountGoalActivity in edit mode with the stored values, and that the delete dialog, once confirmed, removes the goal at the bank and refreshes the view.

I will put the actions in the fragment's options menu: setHasOptionsMenu(true) in onCreate, inflate a small menu with edit and delete items in onCreateOptionsMenu, and dispatch them in onOptionsItemSelected. I considered adding more buttons to the layout, but edit and delete are screen-level actions and the toolbar is where they belong. A separate activity for managing the goal would duplicate what the presenter already orchestrates. The update-goal button will move to saveGoal(0) so that it edits the current goal, matching the menu.

The menu has to appear only when it makes sense. I will gate inflation on presenter.isEditable, so the actions are absent with no goal, on an error, or while a delete is in flight. That gate only works if the menu is rebuilt when state changes, so showOnly, which every state switch goes through, will call activity?.invalidateOptionsMenu(). The safe call covers a detached fragment. While I'm in the editable branch of the binding, I will set updateGoalTitleTextView and updateGoalContentTextView from viewModel.bannerHeaderRes and bannerContentRes. That way the banner actually says something tied to the goal's state.

The test class needs a second scenario, and the navigation to the goal tab is repeated, so I will pull the wait, account open and tab switch into a small goalTab(home) helper. The existing add-goal test will also check that the add button reads "Add goal", so the no-goal state is asserted by its label and not just by container visibility.

The new test seeds the first account with SupportsAccountGoal and a Goal object: target 3000, starting amount 1000, type Travel, start date now. It checks that the tab renders the goal ("Money saved" label). Then it clicks the edit item through the activity shadow and picks up the started SetAccountGoalActivity. It asserts the title "Edit goal" and the amount field prefilled as "3,000", which pins down that edit reuses the existing goal rather than starting blank. Next it clicks delete, confirms the dialog tagged "dialog-tag", and waits. It asserts that the bank's account no longer has a Goal and that the not-found container is visible again. That proves the delete reached the stub bank and the tab went back to the no-goal state. A leftover menu would not cause a failure here, but invalidating on every state switch is meant to keep the menu from lingering.